Our Robolectric tests each start activities by calling Robolectric.buildActivity(...).setup() themselves, with and without an Intent. These scattered calls should be replaced by one shared way of opening a screen in the test bases, so that every test launches activities the same way and later changes to activity startup happen in one place.

Right now MyOrderActivityTest.unpaidOrders builds a PaymentStarter with Robolectric.buildActivity(PaymentStarter.class).setup().get(). It then lets StartActivityUtils open APP_START_061 and picks up the MyOrderActivity with next. Many other tests repeat the same call: the SplashActivity launches, BindWxActivity with an Intent, AppStart.launch, the shop LoginActivity and the LayoutOnlyScreensTest loop. Some use the returned activity and some only need setup to run. Each copy is a separate place where startup could drift, for example if the base later needs to track or clean up controllers.

I want to give the test base an open method in two forms, open(Class) and open(Intent, Class), and have each return the started activity. Then I replace every direct call with it and drop the Robolectric imports that are no longer used. Here PaymentStarter is opened through open and the rest of the flow stays as it is. Someone should still check that open does at least what setup().get() did, so that next(MyOrderActivity.class) still finds the activity that StartActivityUtils launched.